The order list screen calls presenter methods named getOrderList and delOrder. The names no longer match what the presenter exposes or what the calls do. Deleting here actually cancels an order, and the list load fetches order info. The calls should use the presenter's current names so the fragment builds and behaves as intended.

Right now the fragment builds a params map, with "pageSize" set to 15 to match the check in handleData, and calls getOrderList on the FragMyOrderListPresenter. When the user cancels an order, it puts "uid" and "orderid" into a map, but only if uid is non-empty, and calls delOrder. The presenter's methods are being renamed to loadOrderInfoList and cancelOrder. These names describe the operations better: the user action is a cancellation, not a delete, and the list fetches order info. So the fragment's two call sites must switch to the new names. Keeping old aliases in the presenter would leave two names for one operation, so I'd rather just rename.

The params and the uid guard stay the same. Only the method names change. I still need to check the presenter and any contract interface, and probably the model and API layer, so that nothing else calls the old names. A test should confirm that cancelling calls cancelOrder with uid and orderid, skips the call when uid is empty, and that loading passes a pageSize of 15.